The success dialogs shown after form submission get their dialog type as the bare number 2. A reader can't tell from the call which kind of dialog that means. The calls should name the success dialog type, so the intent is obvious and stays correct if the dialog library's values are ever different.

In AdmissionAbutalib, once the submission callback's success fires, the progress dialog is dismissed and ShowDialog.showdialog is called with the literal 2 as its type. The remaining arguments are the "Successfully Submitted" title, the message, "OK", and a callback that starts MadarsaForYouth2. The same literal appears in the other forms' success paths. These include Engt, JIAdmissionForm, JZAdmissionForm, Workshop, TrainingCamps, SchoolAdmission and the IscAdmission2 fragment. ShowDialog probably passes this int through to SweetAlertDialog, where 2 is meant to be the success type. I'll use the library's own SweetAlertDialog.SUCCESS_TYPE constant and import cn.pedant.SweetAlert.SweetAlertDialog. That beats adding a local constant in ShowDialog, because it ties the value to its real source.

Behaviour should not change if SUCCESS_TYPE really is 2. ShowDialog's handling of the type still needs a look to confirm that it forwards the value. Every call site has to be updated the same way, including files not listed here. A check should confirm that a successful submit shows the success-style dialog with the same title and button. It should also confirm that the OK callback still navigates as before.